The movies screen has several category-list and grid glitches. The remembered grid position for a category is restored on every later return to it, not only the first time, so coming back after browsing elsewhere doesn't start at the top. "Go to category" scrolls to the wrong row while the category search box has text, and can't focus the selected category when it is the first row. Picking a locked category from the menu also starts the reorder editor grabbed on it. Each of these should behave as expected, and the series screen should match the movies grid behaviour.

Today the grid's `LaunchedEffect(selectedCat?.id)` skips the reset to item 0 whenever the id equals `vm.gridScrollCategoryId`. The skip is there so the position restored from the view model survives first composition. Nothing ever clears that id, though. Switching to another category and back still matches it and skips the reset, so the grid keeps whatever position it had instead of starting at the top. The fix is to set `vm.gridScrollCategoryId` to null after the effect runs, so the saved position is honoured exactly once. The series screen builds its grid state from the same `gridScrollCategoryId` check, so it should get the same effect and clearing. The scroll-saver disposable probably writes the id again on leave, and I should confirm it does.

`goToCategory` computes the index over the non-hidden categories only. The list on screen is also filtered by `catSearch`, which currently lives as a `remember` inside the list's `else` branch, where `goToCategory` can't see it. I'm hoisting `catSearch` next to `goToCategory` and applying the same case-insensitive contains filter when computing the index. If the selected category is hidden or filtered out, the index is -1. Then the code skips the scroll and only requests focus, as it does now. I prefer this to clearing the search on navigation, because it keeps the user's filter. Hoisting the state makes it live as long as `MoviesContent`, rather than only while the list's `else` branch is shown.

For focus, the `when` that picks a row's requester gives row 0 `firstCatFocus` ahead of the selected-row requester, presumably so other code can target the top row. That means a selected first row never carries `selectedCatFocus`, and `requestFocus` on it fails quietly inside `runCatching`. I'm not reordering the `when`, which would take `firstCatFocus` away from row 0. Instead I'm chaining an extra `focusRequester(selectedCatFocus)` in the row's modifier when `isSelected && i == 0`. Then both requesters resolve to the same node.

When editing starts, `grabbedIndex` comes from `pendingGrabCatId` and is kept only if it is at least 0. Locked categories probably sit at the front of the list, so the threshold should be the locked-prefix count instead of 0. A locked pick then starts fresh like a missing one. `pendingGrabCatId` is still cleared either way. Tests should pin four things. A saved position is restored once and then reset after switching away and back, on both screens. Go-to-category with active search text scrolls to the matching visible row. A selected first row receives focus. A menu pick of a locked category does not start grabbed.